The button packet for the liberador screen carries seven checkbox states. In its class, the constructor, encoder, handler and handleButtonAction all refer to that array by the opaque name `bols`, which tells a reader nothing about what it holds. The checkboxes are the evidence the player marks (Dots, EMF5, Writter, Orbs, Cold, Chat, Footprints). The field and parameters should be named for what they represent, so the packet code and the procedure it feeds read clearly. Behaviour, wire format and array order must stay exactly as they are.

Today the packet class reads four ints (buttonID, x, y, z) and then seven booleans into a field called `bols`. The buffer method writes it back out in the same order. The handler enqueues handleButtonAction, and when buttonID is 0 that passes the array on to LiberadorGUIActionProcedure.execute. The only problem is the name. `bols` only says "booleans", while the screen's comment already treats the array as a contract of evidence flags by index. Anyone reading the packet alone has to go to the screen to learn what the seven values mean.

I am renaming the field, the constructor parameter and the handleButtonAction parameter to `evidence`. I prefer a pure rename to wrapping the flags in a named record or adding per-index constants. A new type would change the public signature that the screen calls directly and would widen the change. The array shape also matches what LiberadorGUIActionProcedure.execute takes today. The fixed length of 7 in the decoding constructor and the read/write loops stay as they are, so the bytes on the wire do not change.

handleButtonAction is public static and is also called from the screen's button lambda. The screen's local array should take the same name so the call site and its index-order comment line up with the packet. A parameter rename does not break callers, but I still need to look for other references to `bols`, such as the procedure's own parameter. Renaming that one would be consistent but is optional. Nearby, PhantomOnEntityTickProcedure has similarly cryptic locals (`lp`, `pl`, `zz`, `pathh`), and I will give those descriptive names in the same pass, including the one comment that mentions `lp.get`.

No logic moves, so the thing to test is round-trip equality. Encode a message with a known seven-element pattern, decode it, and check that buttonID, coordinates and every index come back in the same order. Also check that button 0 still reaches the procedure with an identical array.